The Rx chain that warns when a custom presence status note goes past the maximum length has lambda parameter names that say the opposite of what the values mean. I want the names fixed so the code reads correctly and nobody misreads the length check later. Behaviour must not change.

In PresenceChangeScreen, the subscription on mPresenceStatusText turns each text change into its length. It then maps that to whether the length is greater than OwnPresence.PRESENCE_MAX_NOTE and keeps only the true values. Those are throttled with throttleFirst at two seconds, and each one that gets through shows the tCustomStatusNoteMaxMeassage toast. The filter parameter is called validLength, yet a true value means the note is too long, which is the opposite of valid. The subscribe parameter is called everySeconds, which describes the throttling and not the value.

I'll rename both to tooLong, since that is what the boolean means at each step. This is only a rename: the comparison, the filter, the throttle, the toast and the CrashInDebug error handler stay the same. I'm leaving the misspelled string resource name alone, because changing it would touch resources in other files. No new test is needed. At most, an existing check that the toast appears only once the limit is exceeded should still pass.